When a pen annotation is saved, the TOC lookup runs before the transaction starts. If it fails, the finally block still calls endTransaction on a transaction that was never begun. That throws and hides the real error. The cleanup should only end a transaction that was actually opened.

In the pen-save method of PenDao, the try block first runs the TOC query to find the nearest entry at or before the current page. Only after that does it call db.beginTransaction. The finally block closes the statement and then calls db.endTransaction whenever db is non-null. So any exception in the TOC lookup, or anything else before beginTransaction, reaches endTransaction with no open transaction. SQLite then throws its own exception, and that one replaces the original. I want to keep the TOC read outside the transaction, as the comment intends. So I'll track a local flag that is set right after beginTransaction and check it in the finally block. I'll do this rather than moving beginTransaction earlier.

The same pattern is probably in the bookmark stores, NoteStoreB and BookDao, so they need the same guard. A test should make the TOC query fail and check that the original exception comes out. A second test should check that a failure during the inserts still rolls back.